The member-picker grids, the single-choice one among them, build avatar URLs by gluing a hard-coded server prefix onto each member's relative HeadImgUrl. This happens separately in several adapters. Moving to another server means finding and editing every copy. The adapters also use terse single-letter calls for the list library's hooks, and screen-size helpers that differ from adapter to adapter. I want the avatars to load from the configured server address. I also want these adapters written against the list library's readable API and one shared dimension utility, so they are consistent and easy to maintain.

Right now SingleChoiceAdapter registers its child click view and binds each row through single-letter methods: a(R.id.check_num), a(helper, item), helper.a and helper.b. It sizes items with ScreenUtil.screenWidth minus ScreenUtil.dp2px(180), divided by 3. It loads the avatar with ImageLoader.load on a literal server prefix plus item.HeadImgUrl. That literal appears again in MultipleChoiceAdapter, DeviceDialogAdapter, GroupMembersAdapter and MemberSetAdapter, so the address is copied across adapters rather than configured once.

I'll route every avatar through a single AvatarUtils.fullUrl(HeadImgUrl) helper. It is better than a shared constant string, because a helper can join the path onto the configured address and every call site stays one expression. In this adapter I rename the hooks to their readable names: addChildClickViewIds, convert, findView for the name and check views, and getView for the icon views. I switch to ImageLoader.loadImage, which DeviceDialogAdapter already calls, and swap ScreenUtil for DimenUtils, keeping the same formula: a third of the width left after 180dp. The selection logic around selectedPosition, where -1 means nothing is selected, stays as it is.

The same edits go into the sibling adapters. GroupMembersAdapter moves to Glide with RequestOptions. Its add-member image becomes the error image rather than the placeholder, so its comment has to say that. Edge cases need care. A null HeadImgUrl used to produce a URL ending in "null", and it's probably worth checking how fullUrl handles that. A test should pin down that fullUrl builds the expected full URL from a relative path, and that itemSize matches the old formula.